Several input dialogs, InputAmountDialog among them, each contain their own copy of the code that hides the soft keyboard: fetch the InputMethodManager, then hide it from the input field's window. This is duplicated boilerplate. Keyboard hiding should live in one shared place so every dialog behaves the same and future fixes apply everywhere.

Right now InputAmountDialog.hideKeyboard gets the InputMethodManager from context.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with amountInput's window token and flag 0. RechargeMoneyDialog, PayNumberDialog and AmountInputDialog repeat the same pattern, each against its own EditText. I'm moving the logic into a KeyBoardUtils.hideKeyBoard(context, view) helper in the utils package and having each dialog delegate to it. I'm keeping each dialog's public hideKeyboard/hideKeyBoard method with its current name. Callers don't change, and only the body gets shorter. I'm not adding a base dialog class, because the dialogs already extend Dialog separately and a helper is the smaller step.

The helper has to keep the current behaviour: same window token source and flag 0. It probably also needs a null guard on the manager or the view. After the change, the InputMethodManager and Context imports may go unused in each dialog, so I should check them. A test should show that calling hideKeyboard still dismisses the keyboard for the amount field.